Two sign-in issues need fixing. First, tapping "forgot password" opens the reset page with an empty email field, even when the user has already typed their email on the login screen. The page should open with that email filled in. Second, when the server's allowed sign-in methods do not include TOTP, the two-factor setup breaks and the email and backup-code settings are never read. Accounts without TOTP should still work through email and backup codes.

In the `forgetPassword` click branch, `forgetPasswordUrl` is a fixed string that ends in `?email=` with nothing after it, so the web view always opens the reset form blank. I'll append the text from `mEdtEmail`, trimmed, and pass it through `Uri.encode` so characters like `+`, `@` or spaces don't break the query string. An empty field still gives the bare `?email=` URL, the same as today. I still need to check that `Uri` is imported and what type `mEdtEmail.getText()` returns, since I'm calling `trim()` on it directly.

In the metadata parsing, `loginMethods.getJSONObject("totp")` throws when the key is missing. That exception skips the rest of the outer try, so `emailEnabled` and `backupCodeLength` are never assigned. I'll guard both TOTP reads with `has("totp")`. When the key is absent, `totpEnabled` becomes false and `totpCodeLength` keeps its current value. This is better than moving the TOTP reads into their own try block, because a normal missing key shouldn't be handled as an error. Tests should cover metadata with no `totp` entry, expecting TOTP disabled and the email and backup values populated. They should also check that an email containing `+` produces a correctly encoded reset URL.